When a measurement's CSV is saved for upload, the write fails if the lanrinex folder under the external cache directory doesn't exist yet. The failure is only logged, and the upload is still attempted. Saving should work on a fresh install, with no manual folder setup.

Right now the CSV path is built as the external cache dir plus "/lanrinex/" plus a file name of timestamp, uid, device name and hand letter. Nothing creates that folder first. As the existing comment says, if the folder is missing the FileWriter throws an IOException that is only logged, and the upload then goes ahead anyway, probably against a file that was never written. On a fresh install the cache dir has no such subfolder, so the first upload is likely to fail.

The smallest fix is to create the directory right before building the path, using mkdirs on a File from getExternalCacheDir() and "lanrinex". mkdirs returns false when the folder already exists, so I don't check its result. The later write still surfaces a real failure. getExternalCacheDir() can return null when storage is unavailable, and that case still needs a look. A test should start with the folder absent and check that the CSV file exists after saving.